When the office server answers a messaging request with an error status, or a message send fails partway, the message screen behaves badly. It can crash when the history or the predefined-message list comes back with an error. A failed send shows no dialog at all, so the driver cannot tell the message was not delivered. What is wanted is that error responses leave what is on screen untouched, and that a failed send tells the driver it was not sent.

Both Retrofit callbacks in Send_Message, the one loading the message history and the one filling the spinner, call response.body().getdATA() straight away. For an error status Retrofit delivers onResponse with a null body, so this throws a NullPointerException inside the callback. The simplest fix is to return early when the body is null. The history then keeps whatever it last showed, and the spinner keeps its current entries, including the prompt at index 0. I prefer this to clearing the list, because a passing server error should not wipe the chat.

The send task catches NullPointerException and Exception, prints the trace and stops there. msg stays null, and onPostExecute's msg.equals then throws into the Throwable catch, so the driver sees nothing. I will set msg to "Message can not be sent please try again." in both catches. It is not the success string, so the existing dialog branch shows it. The case where DATA comes back empty still leaves msg null and stays silent, and I will update the comment to say exactly that. MessageDetails gets the same text in its Throwable catch, so both reply paths report failure the same way. A test should make the office return 500 for the transaction and message types and check that the chat opens without crashing and that a reply brings up the not-sent dialog.